Converting Chinese text to pinyin without tones crashes with a NullPointerException when the input is empty or only whitespace. Blank text should simply produce no pinyin, an empty result, so callers do not have to guard every call themselves.

Right now hanziToPinyinArrWithoutPhonetic trims the text and passes it to hanziToPinyin(text.trim(), false, null). For empty or blank text that call returns null. The method then reads pinyins.length straight away to size pinyinsWithoutPhonetic, so it throws. The existing comment already notes this, so the cause is clear. I fix it where the null appears: if pinyins is null, I return an empty String array before the loop. Blank text has no pinyin, so empty is the honest answer. Throwing an exception or returning null would only move the same check onto every caller. That comment should lose its note about the NullPointerException and keep the part about the tone digit.

A null text argument still fails earlier at trim(), and I am leaving that as it is. A test should pass whitespace-only input and check that the result is empty. The test I have in mind calls a two-argument overload, hanziToPinyinArrWithoutPhonetic(" ", " "), and expects "". That overload probably joins this array with a separator. It still needs a look to confirm it goes through this method and turns an empty array into an empty string.